SaveStore has some dead code. The constructor builds a ByteArrayOutputStream and throws it away. readString keeps a local variable that only holds an empty string. Tidy these up so the class reads plainly, with no change in behaviour for callers who save or load data.

The constructor runs `new ByteArrayOutputStream()` as a bare statement and never assigns the result, so it only makes a short-lived allocation. Then it sets recordStore to null. In readString, the local `empty` is assigned "" once and used only as the result when getNumRecords() is zero or less. Both are leftover noise. I'll drop the stray allocation and return the literal "" directly.

I'm not turning the allocation into a field or reusing it elsewhere. Nothing refers to it, and byteInput is a separate field that this cleanup doesn't touch. Observable behaviour has to stay the same. An empty store still returns "" after closing the record store, and a missing recordId still lets getRecord throw to the caller, as the doc comment says. A test should pin down the empty-store result and the exception when a record is missing.